Several source files spell out fully qualified class names inline, such as net.minecraft.world.entity.EntityType, net.minecraft.core.BlockPos and java.util.ArrayList, even where a short name would do. This makes signatures and declarations long and hard to scan. The code should use the short, imported names consistently. Behaviour must stay exactly the same: only how the types are written changes. Readers should be able to follow the structure-placement and partner logic without wading through package paths.

In the blueprint piece, fillDown declares its mutable position as net.minecraft.core.BlockPos.MutableBlockPos. pickEntity returns net.minecraft.world.entity.Entity and spells out net.minecraft.world.entity.EntityType<?> three times: for the local type, in the ITagManager generic, and in the options list. None of this affects what the code does. It just buries the logic, such as the "#" tag branch and the random pick from options, under package paths. I want to write BlockPos.MutableBlockPos, Entity and EntityType<?> instead.

This depends on the imports. If the file does not already import BlockPos, Entity and EntityType, I need to add them. I also need to check for clashes. If another class with the simple name Entity or EntityType is in scope, the short name would compile against the wrong type or not compile at all. The other fully qualified names, ResourceLocation, TagKey, Registry, ForgeRegistries and java.util.ArrayList, I leave alone in this file for now. Expanding the change means more import churn and more chance of a clash.

The same cleanup touches other files. In the trainer tests, new java.util.ArrayList and java.util.List become ArrayList and List, which need matching imports. In PartnerManager, a BlockPos declaration gets shortened. In one test file the EntityType import goes away, presumably because nothing there uses it anymore. That is worth confirming so the build does not break. No new test is needed. The existing game tests for spawning from entity tags and for fillDown should pass unchanged, and a clean compile is the main check.